With "reopen last shloka" turned on, the app fails to bring back the reader when the saved position is the first shloka (page 0) of a chapter. Starting from any shloka in any chapter, the user should land back in that chapter at that page.

Right now MainActivity reads last_shloka_pos and MainApplication.initialized, then loads viepager_position and Chapter_position. It opens ChapterActivity only when viepager_position is greater than 0. Page 0 is a valid pager index, though: the first shloka of a chapter. So anyone who stopped on the first verse never gets it reopened. The real signal that something was saved is the chapter, because chapter ids start at 1 and the default of 0 means nothing is stored. I'll gate on chapter_position > 0 and keep passing viepager_position as it is, so page 0 still goes through. I'll also update the comment above the check to match.

The test should save page 0 with a chapter like 6. It should check that nothing opens while the setting is off. With the setting on, it should check that ChapterActivity opens showing "Chapter No: 6" with the pager at item 0, and that a second start does not reopen it.